The action dispatchers and feed code import their Kotlin runtime helpers from scattered, inconsistent local packages: EventParam, Unit and Intrinsics each come from different places in different files. These classes should refer to the real Kotlin standard types, so that analytics bundles, null checks and unit returns all use one canonical set of classes across the codebase.

In MultiTaskAction, Intrinsics comes from an `intrinsics` package, while EventParam, Result2 and Unit come from `runtime`. The cross-promotion case builds its analytics Bundle from two EventParam key/value pairs ("stage"/"rewards" and "target_package"/"com.example.partnerapp"). Sibling files do the same kind of thing through other packages, such as `app.core`, `base`, `core`, `support` and `app.lang.Checks`. The same concepts are spread across many aliases, and that is the root problem. I'll point each import at the canonical home: `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`. Result2 is not a Kotlin stdlib type, so it moves to the shared `core.Result2` instead. I won't leave local shims in place, because that would keep the duplication alive.

Call sites barely change. EventParam constructions become Pair with the same arguments, and the key strings stay exactly as they are. `androidx.core.os.k_2.a` probably takes Pair varargs, and I need to confirm it accepts them. The other dispatchers, the visibility collector and FeedComponents need the same switch, including IntRef moving to `Ref.IntRef` and `Checks.areEqual` becoming `Intrinsics.areEqual`. A test should pin down that the tracked bundles still carry the same keys and values.